The JSON adapter constructors, including the one for TradeNumberListRes, do not build cleanly. The empty annotation set they pass to every moshi.adapter lookup is held in a local declared with the wrong type. They should compile and resolve their field adapters as before.

In the constructor, I set up the option names and then hold NoAnnotations.INSTANCE in a local typed as NoAnnotations. I pass that local to every moshi.adapter call, along with a class and a field name. Moshi's adapter lookup takes a Set of annotations. So the local probably needs to be declared as a Set rather than as NoAnnotations, both to match that parameter and the type INSTANCE really carries. The least invasive fix is to declare the local as java.util.Set and leave the initialiser and every call alone. I prefer that to casting at each call site or reshaping NoAnnotations itself, since other code may rely on that class. The raw Set will probably bring an unchecked warning, which I accept.

The same pattern recurs in many sibling adapters, some using NoAnnotations.EMPTY rather than INSTANCE. Each needs the identical change, and the remaining ones still need a look. The option order and the switch in fromJson stay untouched. A test should construct this adapter from a Moshi instance and round-trip a payload. It should confirm that all sixteen named fields still land in the right properties and that the required-field null checks still fire.